When a multi-cell tile is placed in the matrix view, the free-slot search can choose a position whose interior or edge cells are already occupied by another tile. The only requirement is that the span's top-left and bottom-right corners are free, so tiles overlap. Placement should only succeed when every cell the new tile would cover is free. Otherwise layouts render on top of each other.

In getCellForViewOfSize I scan rows and columns for a spot that can hold a span of horizontalCellNumber by verticalCellNumber cells. The comment says outright that beyond the top-left cell, only the bottom-right corner of the span gets checked: cells[row + verticalCellNumber - 1][column + horizontalCellNumber - 1] == 0. For a 1x1 or a 2x1 span that covers everything, but for anything 2x2 or larger the other cells are never looked at. An existing tile that sits in the top-right or bottom-left of the candidate area then goes unnoticed and the new tile lands on top of it.

I'll add a small helper that walks every row from row to row + verticalCellNumber - 1 and every column in the same horizontal range, and returns false on the first cell that is not EMPTY. The corner-only check gets replaced with a call to it. The existing column bound check stays ahead of the helper, so columns stay in range. The rows rely on the growArray call just before, so that still needs a look to confirm it grows the array far enough for tall spans. Otherwise the surrounding try block catches the out-of-range access the way it does today. I'll update the comment to match. A test should place a tile so that it blocks only an interior or non-corner cell of a later 2x2 request. It should then assert that the 2x2 tile goes elsewhere or onto a new row instead of overlapping.